The `Action` base class still calls the old `CmisClientApp` API. It uses `getCurrent()`, `showAlert(...)` with `setErrorState(true)`, and `initSensors()` for the registry. The app class now reaches its singleton through `getInstance()`, queues alerts as pending messages that an error dialog then presents, and hands out the `ServiceRegistry` through `getStatsManager()`. Until `Action` follows suit, every action's error reporting and registry lookup depends on names that no longer match the app. The wanted outcome is that `Action` uses the current app API and behaves as before.

Today `getMainActivity()` returns `CmisClientApp.getCurrent()`. `getStorage()` returns `initSensors()`. The error handler covers two cases: an event that exists but is not otherwise handled, and a null event. In both cases, whether or not a cause is available, it calls `showAlert(new Alert(...))` and then `setErrorState(true)`. When there is no cause it builds the alert with `StrInternalError`. Other classes in the project are moving to `addPendingMessage` followed by `showErrorDialog(true)`, and to `getInstance()` and `getStatsManager()`. `SynchronizeAction2` already reaches the registry through `getStorage()`, so this class has to follow or its subclasses break.

I keep the change mechanical. The two accessors still wrap the app call in one place. Each of the four error branches swaps its pair of calls in the same order: queue the alert, then raise the dialog. That ordering is the point, because the dialog presumably reads the pending queue when it opens, so the message has to be in the queue first. `event.setHandled(true)` stays where it is in the non-null branch. I also update the Javadoc on `getStorage()` so it names `getStatsManager` rather than `initSensors`. An alternative would be a small helper for the repeated pair, but I leave that alone to keep this edit a straight rename.

Still to check: `FileFragment`, `SynchronizeAction2` and the other callers move to the same names, and nothing else still calls `showAlert` or `setErrorState`. A test should fail an action with and without a cause, in both the event and null-event paths. It should confirm one pending alert with the right type and text, that the error dialog is requested, and that the event is marked handled where it exists.